The session accessors on SessionManager that return the stored uid, username and password are named like boolean checks (isUid, isUsername, isPassword), which misleads callers. They should read as ordinary getters (getUid and so on), with SessionManagerTest and any other callers updated to match.

SessionManager keeps the login state in SharedPreferences. isLoggedIn correctly returns a boolean. But isUid, isUsername and isPassword each return a String read from the preferences, with null as the default. The "is" prefix suggests a yes/no check, so anyone reading a call site may assume the wrong type. The parameters of setLogin have the same problem: isIds, isUsername and isPassword are plain strings, and isIds does not even match the uid key it fills. I'll rename the three accessors to getUid, getUsername and getPassword, and rename those parameters to uid, username and password. The stored keys and the null defaults stay exactly as they are, so data already saved still reads back.

This is a pure rename, so every caller has to move with it. SessionManagerTest needs updating, and the activities or other classes that call the old names probably need a look as well. The test should still check that the values saved by setLogin come back through the new getters and that all three return null after logoutUser.